Recorded videos and screenshots get their file-name prefixes hard-coded inside MainActivity: a Chinese app-name prefix for videos and "Screenshot_" for screenshots. These prefixes should be defined in one shared place, next to the directories they are saved in. Then renaming or rebranding them, or matching saved files elsewhere, stays consistent.

Right now, when recording starts without a preset path, MainActivity builds videoPath by joining TlApp.VIDEO_DIR, the literal "魔幻粒子梦幻空间_", a yyyyMMdd_HHmmss timestamp and ".mp4". The screenshot handler does the same with TlApp.SCREENSHOT_DIR, "Screenshot_", the timestamp and ".jpg". The directories already come from TlApp, but the prefixes are literals buried in the activity. Any other code that has to recognise or list these files would have to copy the strings and could drift out of sync.

I'll replace each literal with a TlApp constant, VIDEO_NAME_PREFIX and SCREENSHOT_NAME_PREFIX, so the path is built from TlApp pieces plus the timestamp and extension. I still need to check whether TlApp already declares these constants, and add them with the current values if it does not. Keeping the same values means file names stay exactly as they are today, and existing files on disk still match. The timestamp format, the extensions and the gallery broadcast after a screenshot do not change. A test should check that generated video and screenshot paths still start with the directory plus the same prefixes as before.